AutoLinkStyleTextView reads its custom XML attributes by hard-coded positions 0, 1 and 2. If the styleable's attribute order ever changes, the link texts, highlight color and underline flag get read from the wrong slots. The attributes should be read reliably, whatever their declared order.

Right now initAttributes reads three values from the TypedArray by fixed indices. The link texts come from index 2, highlightColor from index 0 and underlineText from index 1. These positions only stay correct while R.styleable.AutoLinkStyleTextView keeps its attributes in exactly that order. That order is set by how the build sorts the declare-styleable entries, not by anything in this class. If someone adds, removes or renames an attribute, the indices can shift quietly. getColor or getBoolean would then read the wrong attribute, or fall back to the default, with no error.

The fix is to use the generated index constants for each attribute: AutoLinkStyleTextView_text_arrays, AutoLinkStyleTextView_default_color and AutoLinkStyleTextView_has_under_line. Those names probably match the attrs declaration already, but I should check the attribute names there. The fallback defaults and the call to recycle stay as they are. A test should inflate the view from XML with all three attributes set. It should then check that the link texts, highlight color and underline flag each hold the value given in the layout.